Job 78's news tests need to reach the markets screen's News tab and its inner News and Market News tabs. The research session already has a reliable way to tap a tab and wait for its page, but it is private to research tabs. The wanted outcome is one shared way to tap a tab in any tabbed host and get its page, so the tests don't duplicate that waiting logic.

Today ResearchSession.page finds the research tab by its title and selects it. It then keeps drawing the window, because the pager only moves to a tapped tab on a draw. It waits until the FundamentalTabFragment's child of type T is shown, has a visible rect, and sits at left 0. Its screenshots are tied to WatchlistSession.main and named "research". The news tests need the same behaviour with another activity, another TabLayout and another host: MarketsTabFragment, then SocialFeedFragment's newsTabs. Copying the loop would split the subtle rect.left == 0 check across files. So I am moving it into a top-level inline reified tapTab that takes the activity, the tab layout and the host fragment. I am keeping page as a thin wrapper so research tests still call it unchanged.

The open function also takes a "quote" screenshot. I am dropping it because it adds nothing to the flow. The shot name inside the wait becomes the generic "tab". If the title is missing, first still throws. A page that never reaches left 0 leaves the wait to TestSession.await's own limit. The new AccordNewsFragmentTest and reworked RssNewsFragmentTest should check that tapping through both tab levels lands on the right page and lists the server's news in order.